The backup and export screens pass their file pickers around under an unclear type, `c.e_2`, whose trigger method is `z`. The top bar's text-sharing launchers use another unclear type, `c.b_2`. Nobody can tell from a signature that these are ordinary AndroidX activity result launchers. That makes the settings backup rows, the top bar and the dialog host hard to read and hard to test. It also makes it awkward to hand them a launcher registered the normal way. I want every one of these parameters and fields to be plainly typed as the AndroidX activity result launcher. Exporting and importing notes, shopping lists and recipes must behave exactly as it does now.

Today `BackupSection` holds eight values fixed at construction: six launcher fields typed `c.e_2` and the two labels `listsLabel` and `recipesLabel`. In its composable body it copies each launcher into a local and asks the composer whether that object changed via `composer.h`. It remembers a click lambda keyed on that object and passes the lambda to `q1_2.g` as a button's action. The lambdas come from `LaunchAction`. That class stores a launcher and an int `kind` and calls `launcher.z(...)` in `invoke`. Kinds 5, 1 and 3 pass the suggested file names "notes.json", "shopping_lists.json" and "recipes.json". Every other kind passes a one-element `String[]` holding "application/json".

None of that logic is wrong. The problem is purely the types. `c.e_2`, `c.b_2` and the method `z` are unclear names, and they leak into public constructors of `BackupSection`, `LaunchAction`, `TopAppBarContent` and `SettingsListContent`. They also leak into the static `AppScreens.Content`, `topBarAndSearch` and `dialogHost`. The way `z` is fed a file name in some cases and a MIME array in others is just how the AndroidX create-document and open-document launchers are used. So I am treating these values as `androidx.activity.result.ActivityResultLauncher` and `z` as its `launch`. `AppScreens` also has a parameter named `c` (a `d0.r_2`) beside parameters typed `c.b_2` or `c.e_2`. That is confusing to read and one more reason to drop the package-qualified form.

I will use the raw `ActivityResultLauncher` rather than parameterising it. The alternative would be `ActivityResultLauncher<String>` for exports and `ActivityResultLauncher<String[]>` for imports. But one `LaunchAction` class serves both directions through a single `launcher` field and a `kind` switch. The raw type lets `launch` accept either argument without casts or splitting the class. Splitting `LaunchAction`, or adding typed wrappers, would change more structure than this cleanup needs.

The semantics I must preserve are narrow. `composer.h` keys the remembered lambdas on the launcher object itself. Changing only the static type leaves the object identity and equality comparison as they are, so recomposition behaves the same. The kind-to-argument mapping in `LaunchAction` must stay exactly as it is, including the default branch covering 0, 2 and 4. Because the type is raw, the compiler will not catch a kind that hands a `String` to an open-document launcher or an array to a create-document one. That pairing is set by whoever builds each `LaunchAction`, and this change does not touch it.

The type has to change consistently everywhere these objects travel. That means the `BackupSection` fields, constructor and locals, and the `LaunchAction` field, constructor and calls. It also covers the three text launchers in `TopAppBarContent` and the launcher parameters of `AppScreens.Content`, `topBarAndSearch` and `dialogHost`. The three launcher fields in `SettingsListContent` change too, along with their constructor. Other code that registers these launchers and hands them down still needs a look. Each such site has to produce something assignable to `ActivityResultLauncher`, and any leftover call to `z` has to become `launch`.

A test should pin down `LaunchAction` with a small fake subclass of `ActivityResultLauncher` that records the input given to `launch`. Kinds 5, 1 and 3 should record the three file names above. Kinds 0, 2 and 4 should each record an array containing only "application/json". Each `invoke` should return `Unit.INSTANCE`. A compile-level check is also useful: building `BackupSection` and `SettingsListContent` with such fakes proves the constructors now accept standard launchers directly.